Request and result codes between our activities are bare numbers scattered across screens and helpers: 100 for delete, 112 for image details, 113, 111, 124 and 115. Callers and callees must agree on these, and a typo or drift silently breaks delete-picture and similar flows. I want them named in one shared place.

CameraImageDetailActivity, on the confirm button tv_yes, calls setResult(100) with no data Intent. PostReplyActivity, SendRewardActivity, WfSendPost and SendPostActivity each compare resultCode against a literal 100 to remove the current picture. The image detail screen is started with 112 from several places, including CameraUtils. The literals only agree by convention, and nothing ties the sender to its receivers. I'm collecting them as constants in one class in the po package: DELETE, IMG_DETAILS, POST_DETAILS, GROUP_DETAILS, PINTU_REPLY and SUCCESS. Each file then imports that class and uses the name. An enum won't do, because setResult and startActivityForResult take ints and switch cases need compile-time constants, so these must be static final ints.

The values must stay exactly the same, or existing onActivityResult handlers that are not converted yet will stop matching. So DELETE has to be 100 and IMG_DETAILS 112. The other literals still need a search across the project. A test should check that confirming delete returns resultCode 100, and that each caller still removes the picture.